The view-binding classes in the live module refer to layout and id resources through `R$layout` and `R$id`, the JVM names of R's nested classes, instead of ordinary Java references. Source code should use the normal `R.layout`/`R.id` form so it reads like the rest of the codebase and builds cleanly.

Right now RvItemLiveRoomReportBinding imports `cn.galbelor.live.R$layout` and inflates `R$layout.rv_item_live_room_report`. The `$` spelling is how nested classes are named in bytecode. In Java source the natural form is `R.layout`, which is what Android code normally writes. I'll switch the import to `cn.galbelor.live.R` and reference `R.layout.rv_item_live_room_report`. The inflate behaviour doesn't change: it inflates with `attachToParent` false and then calls `parent.addView` when `attachToParent` is true.

This class only touches a layout, so one import covers it. Sibling bindings such as LayoutBoxShakingBinding and FragmentFansCallBinding also import `R$id`, and their `bind` methods need `R.id` too. I'm applying the same mechanical rewrite across the module rather than adding aliases. A test only needs to confirm that the module compiles and that inflating still yields a root whose report TextView is the same object as `getRoot()`.